In the signal pool stock presenter, the request made by operateSignalPool is never tracked. If the screen goes away while the request is still running, it keeps going and can still call back into the view. It should be cleaned up along with the presenter's other requests.

Right now operateSignalPool calls api.fetchSignalPoolList with the encoded request and subscribes an ApiSubscriber, but it discards the Subscription that subscribe returns. The presenter already has a subscriptions collection, which it probably clears or unsubscribes when it detaches. That cleanup cannot reach this call, so a late response may still call mView.showSignalPoolStocks or the failure path on a view that has been torn down. The simplest fix, and the one the existing collection points to, is to keep the returned Subscription and add it to subscriptions, the same way the other calls presumably do.

I am leaving the callback bodies alone, including onFailure passing only the message to the view. I still need to check that subscriptions is created before this method can run and that detach really unsubscribes it. A test should check that once the presenter detaches, a pending fetch no longer reaches the view.